The weapon icon code is part of a naming cleanup in the store and HUD UI. The inherited field holding an entity's drawable is called `image`, but it holds a `Bitmap` and does not match how the rest of the code names these. Weapon icons should use the field's new shared name consistently. Nothing visible may change: skin keys and failed lookups still show no icon, each data key still picks the same weapon picture, and an icon with no picture still paints nothing.

Today `refreshGunIcon` clears `image` first. For keys containing "playerSkin" or "currentSkin" it then leaves it empty. Otherwise it fills it from `GunArmory` or `StoreUtils.loadImage`. "currentPrimaryGun" and "currentPrimaryGun1" both map to primary slot 0, "currentPrimaryGun2" to slot 1, "currentPistol" to pistol slot 0, and any unmatched key is loaded by name. `paint` returns early while `image` is null, so the entity and its children are not drawn.

The field is declared higher up, probably in `StaminaEntity`, and that declaration is being renamed to `bitmap`. This class only assigns and reads the inherited field, so every use here has to follow the new name. I could keep a temporary alias or accessor under the old name, but that would leave two names for one piece of state. A straight rename is clearer and lets the compiler find every stale reference. `WeaponSlotIcon` writes the same field and needs the same treatment. Other subclasses that touch the old name still need a look before this builds.

The rename must not change any branch. The early clear still decides what happens for skin keys and failed loads, and the null check in `paint` still guards drawing. A test should pin down a few cases. A skin key leaves the field null and `paint` draws nothing. "currentPrimaryGun" and "currentPrimaryGun1" both give slot 0's bitmap, and "currentPrimaryGun2" gives slot 1's. An arbitrary key goes through `StoreUtils.loadImage` with that key unchanged.